The refund-photo upload in DeliveryRefundActivity passes a bare 0 as the Base64 encoding flag, and a comment has to explain that 0 means the default, line-wrapping mode. Make the flag say what it means without a decoder comment, and keep the encoded output exactly as it is today.

Today each bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The bytes then go through Base64.encodeToString with a flags value of 0 and are put into the JSONArray sent by shippingRefundApplyPost. The only reason a reader knows 0 is Base64.DEFAULT, and that it wraps lines, is the comment above it. That is fragile: if someone edits the comment or the call, the two can drift apart. Using the named constant Base64.DEFAULT makes the call self-describing, so the comment can shrink to the quality note and the line-break remark.

I am deliberately not switching to NO_WRAP, even though the comment invites the thought. That would change the payload, and the server may rely on the current format. The same magic-number cleanup is going into other screens, such as RESULT_CANCELED, VERSION_CODES.N and MATCH_PARENT, so this fits that pattern. A test, if any, should check that the encoded string for a fixed byte array is unchanged, line breaks included.